The app items' display text field is called `title`, but it holds the launcher label that `loadLabel` returns and that the label cache stores. The field should be renamed to `label` so the label-refresh code and the rest of the codebase use one consistent term.

Right now LabelRefreshTask resolves an activity through packageManager. When resolution succeeds, it writes info.activityInfo.loadLabel into item.title and stores item.title.toString() in owner.labelCache under the component. Later it walks owner.allApps.apps and copies any cached label back into app.title. So the value is always a label from the package manager or the cache, and calling it "title" blurs what it is, especially next to labelCache and getLabel and putLabel. Renaming the field to `label` lines the model up with the cache API.

This is a pure rename with no behaviour change. The field declaration in the item class and in AppInfo2 has to change too, and so does every other reader and writer, probably in adapters, search and sorting code. I still need to check where those are. Existing tests that set or read title need updating. A test should confirm that a cached label still ends up on each app after refresh.